Several names in the question screen's code are misleading or misspelled, which makes the activity harder to read and maintain. The text view for the blank margin is named with a single letter, and the achievement-rate text view is misspelled "achive". The ad request variable is called a builder although it holds a built request, and the window-focus callback takes an unhelpful parameter name. The board view's white-plays-first accessor is spelled "Saku" instead of "Saki", so it no longer matches the field it returns. These names should say what the things are. Behaviour must stay exactly the same.

The question activity keeps a TextView bound to R.id.text_yohaku in a field called just `l`. The same letter shows up in the click dispatch and in the doc comment on `click_count`, which says clicks on `l` are counted and the memo appears on every fifth one. A reader has to go back to findViewById to learn what `l` is. The achievement label bound to R.id.achieve is stored as `achive`, so the field and the resource id disagree. I'll rename these to `yohaku` and `achieve` so each field matches its view id.

A few other names in this file are wrong in smaller ways. The local `adRequestBuilder` holds the result of `.build()`, so it is an AdRequest and not a builder. `adRequest` is the accurate name. `onWindowFocusChanged(boolean b)` hides what the flag means. Naming it `hasFocus` makes clear that it is the focus state being forwarded to super. The sizing logic below it does not read the parameter, so the rename touches only the signature and the super call.

The caller in this file uses `gobanView.getSiroSaku()`, but the board view's field is `siro_saki`. I'm renaming the accessor in the board view to `getSiroSaki` and updating this call site in the same change, because with only one side renamed the project will not compile. I still need to look for any other callers of the old name across the project. I could have added the correctly spelled method and kept the old one. But the method is internal to the app and a single clean name is better than an alias, so I'm renaming it outright. I'm making similar local renames in the SGF parser and the move-record class at the same time. They don't affect this activity.

Edge cases are few because every change here is a rename. The `view == yohaku` branch still increments `click_count` and checks `click_count % 5 == 0`, so the memo still appears on the 5th, 10th, and later clicks. The achievement text is still built from the localized prefix, the percentage value and "%". The progress bar still receives `(int)number`. The white-first branch still sets the same localized comment. I'll update the `click_count` comment together with the field, so it doesn't keep referring to a name that no longer exists.

There is no new logic to test. The real check is that the project compiles, which catches any missed reference to `l`, `achive` or `getSiroSaku`. A quick manual pass would confirm that tapping the margin text five times shows the memo, that a white-to-play problem shows the white-first comment, and that the achievement percentage and progress bar update as before. If there are unit tests for the board view, they should call `getSiroSaki` and check that it returns the parsed white-first flag.